Tests for the shop screens can navigate between screens and pass results back, but they cannot press the toolbar's save action on edit screens such as renaming a shop. Tests for the manager settings need a way to submit those screens as a user would.

The shop test helper already has static methods, including `back`, which passes the child screen's result intent and result code back to the parent through `shadowOf(from).receiveResult`. There is nothing for committing an edit screen. Edit screens such as `ShopNameManager` probably extend `ToolbarActivity` and show a save menu item in their toolbar. That item has an action view, so a test should tap the view itself instead of invoking the menu item. The menu may also not be inflated yet when the activity is built, so the helper has to wait for it first.

I'll add a static `save(ToolbarActivity)` next to `back`. It calls `Waits.until` until `findItem(R.id.menu_item_save)` returns something other than null, then runs `performClick()` on that item's action view. Taking `ToolbarActivity` rather than a specific screen keeps the helper reusable for the name screen, the address screen and others. The helper assumes the action view exists. A test like rename-is-saved should check that the server's shop record and the settings text show the new value after `save` and `back`.